When a scan-order row's view holder is reused for a different task, binding it overwrites the totes list kept by the item that originally created the holder. That item then shows or holds another task's totes. Each bind should build totes for the task being bound and leave other items' data untouched.

Today `bind(Task, String)` fills the holder's views and rebuilds rows into `items`, which belongs to the item that created the holder, not to the task being bound. The code clears that list, adds a `ToteHeaderItem`, and then adds one row per tote from `task.getTotes()`. Clearing does stop repeated binds from duplicating totes. But holders get recycled across positions, so binding task B through a holder created by item A replaces A's list with B's totes. The root cause is that a per-holder bind writes into shared, per-item state.

I'll build a fresh local `List<AbstractFlexibleItem<?>>` on every bind. That keeps the no-duplication guarantee, with the header still first, and it stops any write into the creating item's list. I'll update both comments to match. I still need to check where the list goes after the loop, probably an adapter, and whether anything else reads the old `items` field. A test should bind one holder to two tasks in turn. It should check that the second bind shows only the second task's totes, that the header comes first, and that the first item's totes stay unchanged.